When the settings dialog opens, the setup that should run as it appears never happens. A listener is attached only after the dialog is already on screen, so the show event is missed. The settings dialog should run its on-show behaviour every time it opens.

In the settings button's onClick, the dialog is built, given its view, and then shown. Only after show() and the background image lookup does the code attach a DialogShowListener. The show event has already fired by that point, so the listener never receives it for this dialog instance. Whatever DialogShowListener does on the mainActivity is silently skipped. Show is probably not called again on the same dialog, so it is likely never run at all.

The fix is to register the show listener before calling show(), next to the other pre-show setup. The cancel and dismiss listeners can stay after show(), because those events come later. The findViewById calls must also stay after show(), as the comment says, since content views do not exist before then. Moving those calls earlier would break them. I should also check whether DialogShowListener touches views that depend on the later bitmap setup. A test should confirm the listener fires when the settings dialog opens.